Click handling for buttons and tappable rows is inconsistent across the app. Screens guard against double taps through several differently named helpers that are called as free functions taking the view. This makes the code hard to read and easy to get wrong when adding new screens. I want every tappable view in the cleaning manager, and in the other screens, to register its one-shot click handler the same way, directly on the view. I also want the cleaning list's paging to rely on the layout manager's standard last-visible-position lookup, so "load the next page" triggers predictably.

Today `CleaningManagerActivity` wires up its back label, the "book new" button and the three category tabs by calling `setOneClickListener(view) { ... }` as a helper and passing each view in. Other screens do the same job through differently named helpers. `HouseRulesFragment` uses `setOnClick`, `CalendarActivity` uses `setOnViewClickListener`, and `ManageFragment` uses `setOnTouchClickListener`. Each one is tied to whichever base class or helper file it comes from. The paging scroll listener also gets the last visible position by calling `y2()` on the `LinearLayoutManager`. What that method is meant to return is unclear, and it is not the familiar RecyclerView API.

I want one spelling everywhere: `view.setOneClickListener { ... }`, called on the view itself. This works the same in activities, fragments and adapters without requiring `BaseActivity` or `BaseFragment` to expose a helper. I could have kept the helper form and renamed the other variants to match, but the receiver style reads better and makes it obvious which view owns the handler. For the handler bodies in this activity, I only change how they are registered: the tab background swaps and the calls to `onBackPressed()` and `SelectDayActivity.start(this)` stay as they are. I also drop the stray blank first line inside the tab lambdas.

The call sites in the other activities and fragments need the same conversion, so the old helper names can eventually go. `ManageFragment` needs a closer look. It moves from a touch-based helper to the click-based one, and I should confirm that the cards still respond the way they did, including the `showProgress` call that runs before navigation. For the scroll listener, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is visible. I still need to check the comparison against `itemTotalCount`, which is nullable, and make sure an empty list does not trigger a page load.

Tests should pin down two things. First, a rapid double tap on any converted view, such as `btn_book_new` or a category tab, runs its handler only once, while a later single tap still works. Second, scrolling the appointment list until its last item is visible requests the next page exactly once, and an empty or short list does not request pages repeatedly.